The row view-holder class used by DirectoryAdapter is called ViewHolder2. The name says nothing about which adapter it belongs to, which makes the code hard to navigate. It should be renamed so its name shows that it is the holder for DirectoryAdapter rows.

DirectoryAdapter keeps a field named holder, typed as ViewHolder2, that getView reassigns on every bind. When getView inflates a fresh row, it builds a new ViewHolder2 with the adapter passed in. It then fills in icon, container and the other child views, and the row's tag is cast back to ViewHolder2 when the row is recycled. The holder class itself is final and package-private, with a constructor that takes the adapter. The "2" suffix is unclear and ties the class to nothing. I am renaming it DirectoryAdapterViewHolder. That matches the adapter's name and makes the pairing obvious.

This is a pure rename. The class moves to a new file under the new name, and its constructor is renamed to match. In the adapter, the field type, the constructor call and the cast on getTag all have to change together, or the cast fails to compile. Behaviour stays the same, including the shared holder field. The rest of the project probably still needs a search for any other reference to ViewHolder2. A simple check would scroll the list so rows are recycled and confirm they bind the same way as before.